GeneralFaqFragment does not compile because its imports use short package paths such as `databinding`, `extensions`, `faq`, `state`, `token` and `viewmodel`. The classes it needs live under the app's `com.obbelix.bimito` packages. The imports should resolve so the FAQ screen builds again alongside the other web view fragments.

The fragment extends `BaseFragment` and implements `TokenContract.View`. It uses `InsuranceCompanyBinding`, the `gone`/`visible` extensions, `NavigateToHome`, `UiState` and `BaseViewModel`. All of these are imported from bare packages, and the project probably does not declare those packages, so every reference is unresolved. The sibling fragments (rules, claim, receipt tracking, insurance types, company rating) import from bare prefixes of the same kind and need the same fix. For each class I map it to its real home. The binding goes under `com.obbelix.bimito.databinding`, the extensions under `common.extensions`, and the base classes plus `UiState` under `presentation.base`. `NavigateToHome` goes under `presentation.webView`, and `TokenContract` under `common.webView`.

I only rewrite import lines. I don't move classes or add typealiases that would make the short names work, because a second naming scheme would hide where things live. The class body stays untouched. The real check is the build: the fragment must compile and still fit `BaseFragment` and `TokenContract.View` without changes. For the other fragments, I still need to confirm that any `Args` classes reached through an `as` alias map to the generated navArgs class names.